The SDK's concrete message class, which implements V2NIMMessage in the v2 notification package, is named just `d`. Code that casts a V2NIMMessage to its concrete type, such as the read-receipt helpers and the message converter, is hard to read. Comments have to say things like "a message that is not a d". The class should have a descriptive name that says it is the message implementation, and every place that refers to it should use that name. Behaviour must not change: the same casts, checks and failures as today.

Several methods in MessageReceiptImpl cast an incoming V2NIMMessage to the concrete class `d` from the notification package. The P2P read-receipt path casts right after parameter validation, before its type checks, so a foreign implementation throws ClassCastException. The batch path maps each message to `d` through CollectionHelper. The team receipts path builds pairs of conversation target id and `getServerIdV1()` through that cast. On a successful response it splits messages into a `List<d>` of acked ones and a set of failed client ids, calling `c(true)` on each failed message. The ack-detail path casts and then rejects messages whose `needMsgAck()` is false. The converter does the same thing: it constructs `new d()` when deserializing and casts to `d` when serializing. The logic is fine; the class name is the problem.

I'm going to rename the class itself to MessageImpl and update every reference. A thin subclass or wrapper with a better name would not work. Existing instances are created as the old type, so casts to a subclass would fail, and Java has no type alias to fall back on. A full rename is the only way to get a readable name without two types that mean the same thing. The import of `d` becomes an import of MessageImpl, and each cast, local variable, generic list type and constructor call follows. The comments that mention "a d" should name the new class so they stay true. The unclear method name `c(true)` stays as it is. Renaming it is a separate concern, and I would rather keep this change to one symbol.

I need to be careful not to touch the other `d` identifiers that look similar, such as the fully qualified `com.netease.nimlib.biz.d.BizRequest` and `com.netease.nimlib.biz.d.m.TeamReceiptsRequest`. Those are package segments, not the message class, so a blind textual replace would break them. The class declaration and any other files that import or construct `d` also need updating, and I still need to go through the rest of the project for them. Anything that reflects on the class by name, or any keep rules for it, should probably be checked too.

Behaviour should be identical. A non-MessageImpl message still throws ClassCastException at the same point in both the receipt code and the serializer. Tests should pin that down. A team receipt response with a partial ack set should put the unacked client ids in the failed set and mark those messages. A null ack set should count as empty. A message that doesn't need an ack should still fail with ILLEGAL_STATE without sending a request. A serialize/deserialize round trip through the converter should still produce an equivalent message.